The warnings HttpUtil writes when a fetch or HEAD request fails include the full URL and the exception's full text. That puts addresses and any query details into shared logs. The warnings should still say which kind of failure happened, but without printing the URL or the exception message.

Today the line fetcher, the last-modified lookup and the content-length lookup each catch the exception and log the URL together with the exception's string form. That string usually carries its own message, which for connection or HTTP errors often repeats the URL or host. So simply dropping the url variable would not be enough: the exception's text has to go as well. I'll log only e.getClass().getName(). That keeps the cause readable, for example telling a FileNotFoundException from an UnknownHostException, without echoing the address. The return values stay as they are: null, 0 and -1.

Other callers in the project may log URLs or raw exceptions in the same way, and those call sites still need a look. A test should make a request fail, for instance against an unresolvable host. It should then check that the captured warning contains the exception class name and neither the URL nor the exception message, and that the fallback values are still returned.